Several call sites carry redundant casts: a cast of the literal 16 to int in the map capacity computation, and casts on results of collection helpers like firstOrNull and first. They add noise, obscure intent, and trigger lint warnings. Please remove them without changing behavior.

In NullFilteringMaps the capacity passed to the LinkedHashMap is the map capacity for the kept-pair count, coerced to at least 16. The literal is written as (int) 16, which is already an int, so the cast does nothing. It reads as if a narrowing or widening conversion were happening when none is. Dropping it leaves coerceAtLeast with the same arguments and the same result, and the comment stays accurate: three kept pairs still get 16.

The same cleanup applies elsewhere. Casts wrap CollectionsKt.firstOrNull and first results in FormWriter, DeepLinkProvider and CustomTabsManager, and probably other places. Those can go only where the helper's return type already matches the target. I need to confirm the generic signatures infer correctly at each site, or the compile fails. No behavior changes, so existing tests should pass as they are. A test pinning the minimum capacity of 16 would be a nice extra but is not required.